The string-request type in the NoHttp package, and the factory method that builds one, have opaque one-letter names. Callers such as the app-upgrade check read as `h request = NoHttp.p(...)` or `new p(...)`. Nobody can tell from that what kind of request it is. The request class and its factory should have descriptive names. Calls to them across the project should read clearly, with the same behaviour.

In setParseListener, the upgrade check builds its POST to "/v1/cms/appUpgrade/getAppUpgrade" with NoHttp.p and holds the result in a variable typed `h`. The model classes elsewhere construct `new p(url, RequestMethod.POST)` directly. The plan is to name the request class StringRequest and the factory createStringRequest. This is a pure rename, so body encoding, parameters and queueing stay as they are.

Here I change the import to StringRequest and the call to createStringRequest. I keep the concrete type for the local variable, not the broader Request type AppUpdateRepository uses, though request.o is called on both. Other short names like NoHttp.y, o, u0 and W0 stay untouched for now. Widening the scope would make this harder to review. Every importer of the old `p` and `h` names has to move in the same step: UserWalletModel, BindingWXModel, TrafficBookModel, ReadRuleRequest, PracticeRequest, SpecialListRequest, SpecialDetailsRequest, and probably more. I still need to check whether `h` and `p` are really the same class or two related ones. A successful build is the main check. A test should confirm that the upgrade request still posts appVersionCode as a decimal string.